When exactly one character is still unrated, the feed skips it. It hands back the disliked characters instead, or an empty list if there are none. Users can never rate that last character. Separately, if the initial database load fails, the "loading" state stays set for good. Both should behave correctly.

The character query splits everything into unknown and disliked lists. It returns the unknown list only when `unknown.size > 1`, so a single leftover unknown character falls through to the disliked list. If the disliked list is empty too, the result is empty. The comment even spells this out, but it makes no sense for a swipe-style feed. The condition should be `unknown.isNotEmpty()`, so disliked characters come back only when nothing unknown is left. The comment needs rewriting to say that.

The `loaded` flag is set before `addCharactersToDb()` runs on the IO dispatcher and cleared afterwards. It is read from other threads, so I mark it `@Volatile`. If `addCharactersToDb()` throws, the flag is currently never reset. I wrap the call in try/finally so the flag is always cleared. `block()` stays after the finally. Tests should check three cases: one unknown plus several disliked returns the unknown one; zero unknown returns the disliked ones; and a throwing insert leaves `loaded` false.